When ReadNFC closes without reading a tag, either because the device has no NFC or because the user backs out, the callback passed to NFCMain.Read is never invoked. The caller cannot tell that the read ended and may wait forever. The callback should always fire, handing a null tag ID when nothing was read.

When ReadNFC finishes, NFCMain's result handler reads the tag with data.getStringExtra("MESSAGE") and passes it to cb.execute. If ReadNFC ends without a tag, the result Intent comes back null. That call then throws, the catch block only prints the stack trace, and the callback is skipped. The current test even pins this down by asserting that nothing was handed back in the "none" case. The simplest fix is to treat a null Intent as "no tag" and still call cb.execute with a null mChipSN. Skipping the callback or sending an empty array would leave callers guessing, while a null first element matches the shape they already receive on success.

The test should cover both paths that end without a tag. In the "none" state, ReadNFC finishes on its own with the "NFC is not available" toast. In the "on" state, the user presses back. In both cases it should assert handed[0][0] is null, which proves the callback ran with a null ID. The NFCExample helper's no-tag branch probably needs the same treatment: press back and finish with null data.